The album editing screen, along with several other screens that upload images or audio, refers to its network and reactive types through short, unclear names such as z_2, c0_2, x_2 and y_2.b_2, with calls like d(...) and e(...). Nobody reading this code can tell that these are an observable, a request body, a media type and a multipart part. I want these screens to use the standard RxJava and OkHttp types under their real names. Upload and album behaviour must not change: same form field, file name, content type and endpoints.

The album screen builds its upload part in uploadImage. It parses the content type through x_2.d, wraps the file with c0_2.create, and turns that into a form part named "file" with the file's name through y_2.b_2.e. Saving the album types both the add and the modify calls as z_2<ApiResponse<AlbumInfoBean>>, then composes RxHelper.applyObservableSchedulers() and subscribes a BaseObserver. The logic is fine. The types and method names just say nothing about what they are, so every reader has to guess, and it is unclear whether these names line up with the libraries the service interfaces declare.

I map each one directly to the public API it behaves as. The stream type becomes io.reactivex.Observable. The content type becomes MediaType.parse, the body RequestBody.create(MediaType, File), and the part MultipartBody.Part.createFormData("file", name, body). A one-to-one mapping keeps the "file" field name, the file name and "application/octet-stream" exactly as they are, so the server sees the same request. I won't restructure the upload into a shared helper at the same time. That would mix a behaviour-neutral rename with a refactor.

The same pattern is copied into EditMusicActivity, SingerInfoFragment, EditMusicianInfoFragment, EditNormalInfoActivity and ImageAdapter, so they all change together. UploadProductPresenter also builds headers by hand. There u.a_2 becomes Headers.Builder with add/build, the part is made with MultipartBody.Part.create, and a_2.c() becomes Schedulers.io(). MineApi, CommonApi and FileApi probably need their return and parameter types checked so that they really declare Observable and MultipartBody.Part. A test should pin down that each upload sends a part named "file" carrying the original file name and the octet-stream type, and that saving uses modifyAlbum in edit mode and addAlbum otherwise.